The book-detail comment-like consumer, like several sibling consumers, is typed against the project's own reactive wrappers (a custom Consumer interface and a custom single type) rather than RxJava 2. Those wrappers are being dropped, so this code must compile and behave the same against RxJava 2 types.

BookDetailPairConsumer implements functions.Consumer. When the incoming object is a Pair, it casts the second element to a Comment and asks viewModel.repository.likeComment to flip the comment's liked state. It keeps the result in a reactive.BookSingle and then hands the whole pair to a CommentLikeConsumer. The repository method probably already returns, or is about to return, an io.reactivex.Single, and other consumers such as PaymentActionConsumer and PaymentDialogConsumer are moving to io.reactivex.functions.Consumer and Single in the same sweep. So I only change the imports and the declared type of the local. Keeping a separate wrapper type that would need converting at every call site is not worth it.

The logic stays as it is. The toggle is still the negation of isLiked(), the whole pair still goes to both callbacks, and the existing comment still says a null request fails at once with a NullPointerException. I still need to check that the repository's likeComment signature and the operators used further on accept a raw Single. A test should pin down that liking a comment sends the negated flag and that both callbacks receive the whole pair.